The constructor screen and the other fragments still wire up their adapters, the trust-payment bottom sheet, the dots indicator and the constructor view model through Java-style setter calls such as setOnItemClick, setList, setMSelectedItem and setSelectSms. These components are probably now exposed as Kotlin properties, so the calls no longer match and the screens will not build. Every caller should assign the same values directly to onItemClick, list, mSelectedItem, selectSms and the other properties. Click handling, default selections, price requests and payment-way paging must behave exactly as they do now.

Today ConstructorFragment talks to its collaborators through setter methods, apart from the direct writes to price.value and isSwipe. The pager gets its indicator through wormDotsIndicator.setViewPager2. Each of the three volume adapters gets a click lambda through setOnItemClick, and that lambda calls setSelectSms, setSelectVoice or setSelectGprs on constructorViewModel and then getConstructorPrice. The trust-payment sheet gets setOnButtonClick and setOnQuestionClick. When default volumes arrive, the fragment pushes each value, falling back to 0, into the view model and into the adapter with setMSelectedItem. Only after that does it fill the adapters with setList. A page change on the payment-way pager calls setSelectService with the service at that position.

I think the need comes from the other side of these calls. The adapters, the bottom sheet and the view model probably declare these members as Kotlin var properties now. From Kotlin, a property can only be reached by assignment, so setOnItemClick and the others stop resolving. Constructor2Fragment already assigns selectSms and its siblings on its view model directly, which shows the property form is what these classes are moving to. The same fix is needed in Constructor2Fragment, RemainsAndPacksFragment and TariffsFragment, and probably in further callers I still have to find with a search for the old setter names.

One alternative is to keep explicit setter functions next to the properties so callers stay untouched. I don't want that. It means two ways to write the same state, and Kotlin would clash on the JVM signatures anyway. Assigning the property is the idiomatic form and needs no extra API. I will keep the argument in parentheses, as in selectService = (it[position]), so each line reads as a direct replacement. That is harmless noise I can tidy later.

A few details need care. In TariffsFragment, onDestroyView assigns null to onItemClick, onChipClick and onConstructorClick, so those properties must have nullable function types. The lambdas I assign must match the declared parameter types: a pack item for the remains adapters, an Int volume for the constructor adapters, and no argument for the sheet buttons. wormDotsIndicator.viewPager2 = binding.viewPager only works if that property's setter does the attaching, as setViewPager2 did. I need to confirm that rather than assume it. The ordering in the default-volume branch must stay as it is, with selections set before lists, so the adapters bind with the chosen items already marked. The lines that write price.value and isSwipe directly are not involved in this and stay as they are.

Other behaviour must not drift either. The sheet's main button still calls turnOnConstructor(true), and the question button still falls back to TrustPaymentInfo.default() when main data is missing. Every selection still triggers a fresh price request, and the services list is still only set when addServices is present.

For tests, the main check is that the project compiles against the property-based classes. Beyond that, a fragment test should confirm a few things. Tapping an SMS, voice or GPRS item stores the value on the view model and requests a price. Default volumes mark the matching adapter items and show the preset price. Swiping the payment pager selects the service at that index. The trust sheet button passes true. In TariffsFragment, the three click properties should be null after onDestroyView.